The fade-in/fade-out helpers and their FadeListener callback sit inside a general-purpose animation utility class in the util package. Fade behaviour ought to live in its own dedicated home in an animation package. Callers such as the splash screen should then use that home, so animation code is easier to find and maintain.

Right now the splash activity imports FadeListener as a nested type of AnimationUtil under util.animation, and statically imports fadeIn and fadeOut from that same class. I am moving the fade logic out of the catch-all utility into a FadeAnimator class in a top-level animation package. I keep the listener as a nested FadeListener and keep the method names fadeIn and fadeOut. That way call sites in this activity don't change, and only the imports need updating. It also makes the move a pure relocation instead of an API change.

Beyond this file, I still need to find every other user of AnimationUtil's fade members and repoint them. I also need to decide whether AnimationUtil keeps other helpers or goes away entirely. Since behaviour should be identical, the check is that everything compiles. The splash screen should still fade to the logo and fire its listener callbacks as before, and no stale import of the old path should be left anywhere.